In the insta-square sticker editor, tapping a frame shape in the frame strip before picking any background texture leaves the shape's outline empty. No mask appears, so the user has no idea what the frame looks like until a texture is chosen. Picking a shape should show its outline straight away, over the blurred background, even when no texture has been applied yet.

In StickerEditActivity's setup path, the blurred background goes into blurMask and the preview bitmap goes into photoView. As far as I can tell, the mask drawable on maskView is only set on the texture path. When a user taps a frame in linear_frame123 first, maskView keeps no drawable and the outline stays blank. The cause seems to be that the mask is never built from the blurred bitmap at startup. So right after photoView.setImageBitmap I'll call applyMask(maskView, maskResId, blurredBitmap), which gives maskView an outline from the start. I prefer this to adding a special "no texture yet" case in the frame click handler, because it keeps the frame click logic the same. I still need to check that the frame click handler reuses maskView's current source, and that maskResId has a valid default before any click.

The test sets GlobalApps.thumbnailBitmap to null, which matches a fresh session. It builds the activity, clicks the first child of linear_frame123, and asserts that maskView.getDrawable() is not null. It uses the existing Robolectric setup and only needs LinearLayout and assertNotNull imported. It pins down the bug, which is a missing mask after a frame is picked first. It does not check the outline's exact pixels.